The Facebook login flow in the social marketing upload screens crashes when the Graph API returns no user object, or when the follow-up pages request returns no JSON. Instead, the app should skip quietly in both cases rather than crash or switch to an empty page view.

In the login callback, `onCompleted(JSONObject object, GraphResponse response)` logs `object.toString()` and then checks `object.toString() != null`. When the Graph request fails, `object` is null, so the log line throws a NullPointerException before the check ever runs. The check is also useless, because `toString()` on a live object never gives null. I'll log the object by string concatenation, which prints "null" safely, and test `object` itself. In the nested pages callback, the code hides the progress dialog and then swaps `relFbMain` for `relFbPage` no matter what came back. If `response.getJSONObject()` is null, I want the dialog hidden and then an early return, leaving the main layout visible.

The same pattern is copied in `SocialMarketingUploadSound` and in another upload screen, so I'll apply the identical fix in all three. A test should feed a null user object and a response with a null JSON body. It should confirm there is no crash, the dialog is hidden, and `relFbPage` stays hidden.